The batch copy and move code in the zip file operation presenter uses a parameter named just `s` for the destination directory. It is passed through `moveFiles`, `copyFilesOnBackground` and `moveFilesOnBackground`, and used to build destination paths and in the "can't move there" check. A reader has to trace callers to learn what `s` means. The parameter should have a name that says it is the target directory, so the copy and move logic reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque names across the presenters and fragments.

Today `moveFiles(paths, s)` shows the loading dialog and runs `moveFilesOnBackground` on an io-to-main stream. That helper and `copyFilesOnBackground` loop over the source paths and build each destination as `s + "/" + name`. Directories go through `FileExistenceUtils.copyDir`/`moveDir` with `s`, and plain files go through `FileUtils.copy`/`move` to the built path. The move path also compares `sourceFile.getPath()` to `s`. When they match, it shows the `can_not_move_there` toast and carries on with the remaining entries. Nothing is wrong with the behaviour. The only problem is that `s` hides the fact that it is the destination directory.

I'll rename it to `target` in all three methods. In the lambda inside `moveFiles` the captured variable has to be renamed too, otherwise it won't compile. I'm keeping the rename local and not adding a wrapper type or normalising the path. Any trailing-slash handling or change to the equality check would alter what gets compared and where files land. The documented contract stays as it is: an exception ends the copy loop, nothing is emitted, and earlier copies stay in place. `moveFiles` is an `@Override`, so its parameter name can differ from the interface declaration. Renaming it there is still worth a look for consistency, but it isn't required.

The same cleanup applies in other places. `FileManagerPresenter`'s filter loop gets `bean`/`entryFile` in place of `path`/`file2`. `FileSearchPresenter` gets `filtered` in place of `list2`. `NearestFragment`'s click callbacks get `position`/`groupPosition`/`childPosition` in place of `i`/`i1`/`i2`, and the now-redundant comment explaining the indices is reduced to just the note on `position`. Each of these is a pure rename with no change to logic.

A test should confirm the behaviour is unchanged. Copying a file and a directory into a target should emit the expected destination paths. Moving a source whose path equals the target should skip that entry with the toast and still move the rest. An exception partway through a copy should emit nothing.